The home feed fetcher misbehaves in several ways. Paging stops when it shouldn't, or keeps going when it should stop. The saved minimum cursor is never recorded the first time. The result code reported to callers is wrong. Removing a pending post can crash when a publish id is missing. The feed should page, cache cursors and report status correctly without crashing.

Several small bugs in this fetcher combine to break the home feed. When cursor bounds are updated, min is only stored if it is below minCursor. I suspect -1 is the "nothing saved yet" sentinel, so the first real minimum (probably not below -1) is never stored. I'll also accept it when minCursor equals -1. The max-cursor branch may need the same treatment, but I'll check its sentinel separately. In parsing, hasMore is set straight from "is_end", which inverts its meaning. It needs negating, and when the field is absent the default should be true so that hasMore becomes false and we don't page forever. getResultCode returns nextCursor, a copy-paste slip, so callers get a cursor where they expect a status. It should return resultCode.

When a pending resource is removed by id, item.getPublishId().equals(id) throws if the publish id is null. TextUtils.equals handles nulls on both sides and is already available on Android, so that avoids a hand-written null check. Tests should pin down that is_end true, false and missing each map to the right hasMore value, that the first min cursor is persisted when the stored value is -1, that getResultCode returns the status, and that removal works with a null publish id.